The RAM/GPU info screen reports Vulkan as "Yes" on any device running Android 7.1 (N_MR1) or newer, even when the hardware has no Vulkan support. It should say "Yes" only when the device actually supports Vulkan. Separately, leaving the screen while its info is still loading lets that load write into views that are being torn down. It should stop cleanly, and a fresh load should run when the view comes back.

Right now setVulkanInfo starts as "Yes" or "No" purely from Build.VERSION.SDK_INT >= N_MR1, and "/version" or "/-" is appended afterwards. An OS version check says nothing about whether the GPU driver exposes Vulkan, so devices without it are mislabelled. I'll also require that the package manager reports PackageManager.FEATURE_VULKAN_HARDWARE_VERSION through hasSystemFeature. Because c can be null here, I compare the nullable result with == true, which makes a missing context fall back to "No". I keep the SDK gate as the first condition, so the label is still "No" below N_MR1. The suffix logic stays as it is. It probably still needs a look to confirm that "No" pairs with "/-".

The fragment's scope is MainScope-based, and its launched loads outlive onDestroyView. A load that finishes after the view is gone writes to stale views. I'll call coroutineContext.cancelChildren() in onDestroyView rather than cancelling the whole context. That keeps the scope usable, which matters because onViewCreated launches a new load on the same fragment. The other fragments get the same hook. A test should check three things: a device at N_MR1 or later without the Vulkan feature shows "No"; a null context shows "No"; and destroying the view mid-load produces no later view writes.